The mine page grid sometimes draws the wrong number of rows. For some item counts, such as 9 items with 4 per row, the last item never appears. When the list is longer than the display cap, the last row can show items past the cap. The grid should show exactly the capped items, with each row filled in order.

Today maxLine is computed as maxSize / (lineSize + 1). That happens to work for small counts but is not a ceiling division. With lineSize 4, 9 items give 9/5 = 1, so only two rows are built and item 8 is lost. The inner loop also caps each row at infoList.size - 1 instead of maxSize - 1. When infoList is longer than MAX_SIZE, the last row can reach past the cap and show items that should be cut off.

I'll compute the last row index as (maxSize - 1) / lineSize and cap the inner range at maxSize - 1. For an empty list this gives -1/4, which Kotlin truncates to 0. So one empty row is still added, as the comment says, and the inner range for it is empty. I'll also update the comment's example arithmetic to match.

Tests should pin down row counts for 0, 4, 5, 8 and 9 items. They should also check that a list longer than MAX_SIZE renders exactly MAX_SIZE items.